The view-binding classes, such as the empty-state binding, the spinner and sequence-action bindings and the sequence picker screen, look up their child views through a general-purpose `util.ArrayUtils` helper. That class also carries list, adapter and merge-tag helpers that have nothing to do with views. View lookup should go through the standard AndroidX view-binding child lookup instead, and the unrelated helpers should live somewhere that matches what they do. This keeps the binding code consistent with generated bindings and easier to maintain.

Right now `EmptyStateBinding.bind` checks a chain of child ids in order: empty_action, empty_filter_action, empty_filter_subtitle, empty_icon, empty_loading, empty_subtitle and empty_title. Each is fetched with `ArrayUtils.findChildViewById` and cast to TextView, ImageView or ProgressBar. Before each lookup it sets `missingId` to the id being checked, so that when a lookup fails the error names the right id. When every child is present it returns a binding over the view cast to NestedScrollView with kind 0. None of the children is stored; they only have to exist. The lookup itself is a plain find-by-id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library version of the same thing, so I swap the import and the call sites and change nothing else. The order of the checks, the `missingId` progression and the casts all stay as they are.

The same swap is needed in `SequenceActionBinding`, `SpinnerBinding` and `SequencePickerActivity`. Once those are done, the remaining users of the old helper are not doing view lookup. `EmailsActivity` needs a position-by-id lookup on an adapter, and `MergeTagTextWatcher` needs a merge-tag check. Those move to `app.helpers.ArrayUtils` under names that say what they do: `findPositionById` and `isCustomFieldTag`. I should check that the renamed merge-tag predicate keeps the same meaning, because the surrounding comment still talks about static tags. I also need to search for any other `util.ArrayUtils` importers so nothing is left pointing at a missing method.

For tests, a bind over a layout with every child present should produce kind 0. A layout missing one id should report that exact id, in particular the first one missing, to confirm the order is unchanged.